In UserAddressActivity, the code that loads the user's saved addresses uses names built around "yhk". These include the loader function, the observer that handles the response and the disposable field that tracks the request. The names do not say what the code does, so the file is hard to read and maintain. They should be renamed to clearly describe address loading, with no change in behavior.

Today onStart calls getyhk(), which calls QuataLorConfigure.userInterface!!.ChatGetUserAddress with the logged-in user's id and token. It runs the request on the io scheduler, observes on the main thread and subscribes the shared observer property, which is also called getyhk. That observer's onSubscribe stores the Disposable in getyhkDisposable and shows the wait dialog. onStop disposes the stored request and closes the dialog. Every one of these names is about fetching the user address, but "yhk" does not say so. The function and the observer property also share one name, which adds to the confusion. I will rename all three consistently to getaddress and getaddressDisposable, to match the ChatGetUserAddress call they wrap.

This is a pure rename. The call order in onStart and onStop stays the same, the single reused observer stays, and so do the !! assertions on userInterface and userObj. Kotlin lets a function and a property share the name getaddress, as the old names already did, so nothing else needs restructuring. getyhk() is public, so I still need to search the project for any outside callers before renaming it. No new test is needed beyond checking that the screen still loads addresses on each return to the front and cancels the request on stop.